The workspace list builds each workspace's description through a collections helper called `qu0`. That name says nothing about what it does. The same helper is used in many screens, and it is hard to tell at a glance that it is the distinct/join utility for collections. The wanted outcome is that the helper carries a descriptive name in every place that calls it, so the description-building code reads plainly. Behaviour does not change.

In the workspace description, the helper's y call builds `labels` from `ru0.d(roleLabels)`. Its K call, with " · " and the 62 flag, first joins those labels into `scopes`. It then joins the role name, the scopes (or the fixed fallback when `mp6.C` is true for them), and the member count with its suffix. The logic is fine. The only issue is that `qu0` is an opaque name. Related cryptic names are being replaced across the project in the same pass: `k22` for the empty list, `gc5` for the result failure, `qu2` for the require failure, `wt8` for the coroutine launchers. The collection helper becomes `KotlinCollections`.

I rename the class itself and every call site, not just this one. A wrapper or alias would leave two names for one thing. I keep the method names y, K, W, Z and Q and all their arguments exactly as they are, so the output strings and the 62 mask do not change. Other users of the class and comments that mention it still need a look; for example, the supply panel's comment names it. A check should pin down that, for an owner with codes "sales" and "finance" and 5 members, the description gives the same four " · "-separated parts as before.